The helper that hands out per-account and per-device storage paths (view-angle snapshots, screenshots, recordings, real-time cover pictures) is reached through `MainApplication.assetReader`. That name suggests it only reads bundled assets, when in fact it decides where captured files are written. Callers such as the angle-control snapshot upload should reach it through a name that says it manages storage, so the code is easier to follow.

Today `takeSnapshot` in `AngleControlView` calls `MainApplication.assetReader.getViewAngleDirectory(camera.deviceId)` three times. It uses the result to create and empty the folder, as the target for `media.takeSnapShot` at 1920 by 1080, and, with "ViewAngle.jpg" appended, as the path to upload under "cam-viewangle". The same accessor serves `getImageDirectory`, `getVideoDirectory` and `getRealTimePictureDirectory` in other views. So the object really owns where the app puts its files, and `assetReader` is a misleading name. I'm exposing it on `MainApplication` as `storageManager` and moving every caller over in the same change. Keeping `assetReader` as an alias would leave two names for one thing.

This is a pure rename, so behaviour must not move. The method names and arguments stay the same. The plain string concatenation with "ViewAngle.jpg" still relies on the directory path ending in a separator, which the existing comment already warns about. I'm not touching that here. Other callers include `DeviceDetailActivity`, `CameraPlayView2` and `QuadLiveView`, and probably `BitmapUtil` as well. They all need the new name, or the build breaks. That makes compilation the main check. A useful test would pin that `getViewAngleDirectory` for a device id returns the same path as before, and that the upload path still ends in "ViewAngle.jpg".